Click handlers in the wallpaper picker, and in several other screens, are written as lambda expressions. The project should build without relying on lambdas, so these handlers need to be expressed another way. Tapping "apply" must still open the wallpaper setter with the previewed file. Tapping a thumbnail must still preview that same image.

In WallpaperPickerActivity, applyPanel's listener is a lambda. It starts WallpaperSetActivity with a file Uri built from previewPath. Each thumbnail cell in the loop over images gets a lambda that calls preview(image). The apply lambda uses `this` as the Intent context, and in a lambda `this` is the activity. I'll rewrite each one as an anonymous View.OnClickListener. Inside an anonymous class, a bare `this` would mean the listener itself, so the Intent has to be built with WallpaperPickerActivity.this. That is the one real trap here. previewPath is a field, so it is read when the click happens, not when the listener is created, which matches what the lambda does now. image is the enhanced-for variable and is captured per iteration, so each cell keeps its own path. I'm leaving it as effectively final, so I should check that the project's language level accepts that without an explicit final.

The same conversion is happening in the other activities and views, using their own listener and callback interfaces. A test should check two things. Tapping apply launches WallpaperSetActivity with Uri.fromFile of the current preview path. Tapping the nth thumbnail previews the nth image, not the last one.